Three problems in the hall screen and its connection service. A closed hall activity still receives bus events because it never stops listening. Sending "start" a second time while the countdown is running leaves two countdowns writing the timer at once, so the display jumps. Starting the service again opens a second hub connection while the first stays live, so a single lecture action is relayed twice. Each hall action should have exactly one effect.

Today HallMainActivity registers with EventBus, but nothing unregisters it when the activity is destroyed. A finished activity stays in the bus and keeps getting events. The timer start path builds a new CountDownTimer into countDownTimer without cancelling the one already there, so a repeated start leaves both ticking. SignalRA calls startSignalR from both onStartCommand and onBind, and each call overwrites mHubConnection and mHubProxy. The old connection is never stopped, so it keeps receiving hub messages and relays them as broadcasts too. My fix is to unregister in onDestroy and to cancel any existing countdown before making the new one.

In the service, I will stop the existing connection at the top of startSignalR. The connection work runs on its own thread, so it stays off the main thread. I make the method synchronized so that two overlapping calls cannot interleave. The second call waits until the first has connected, then stops that connection.

The tests should pin down three things. First, after hall.finish() and a short settle, EventBus no longer has the activity registered. Second, a second start action after some ticks leaves one steady countdown: the test waits for "59:34", not an erratic value. Third, after an extra startCommand, a single lecture action produces exactly one broadcast intent.